The rate dialog listener and its analytics logging are tied to internal classes with unclear names (a.a.a.d_2, aj) instead of the public API of the rating library and Firebase Analytics. This is fragile and hard to read. Use the public interfaces instead, and keep the "rate" event and its parameters exactly as they are.

Today RateListener implements a.a.a.d_2 and overrides a(int which). It turns the button code into a result string, which defaults to "unknown" for anything outside the three handled cases. It puts "origin" (the activity name) and "value" into a Bundle and logs it through aj.a(activity).i.a("rate", params). Because StandardActivity is moving its rate setup to hotchemi's AppRate and calls setOnClickButtonListener(new RateListener(this)), the listener has to implement hotchemi.android.rate.OnClickButtonListener. Its callback must become onClickButton(int). Logging should go through FirebaseAnalytics.getInstance(activity).logEvent, which matches how AnalyticsLogger, MenuActions and StandardActivity are being switched over.

I keep the switch mapping, the event name "rate" and the parameter keys unchanged so existing analytics reports don't break. The build dependencies for the rating library and Firebase probably need a look. A test should fire onClickButton with each handled code and with an unexpected value. It should confirm that a "rate" event is logged with origin equal to getActivityName(), the matching value, and "unknown" for the unexpected one.